The generated schema bean interfaces, such as ReliefPointDocument2 and its nested ReliefPoint, no longer compile against the XmlBeans library now in use. The static `type` field initialisers are rejected. Every bean interface in the package should build again and keep exposing its `type` as a SchemaType.

Each interface sets its static `type` field when the interface initialises. It looks up the shared type system "schemaorg_apache_xmlbeans.system.s46272192B8F07993D73E508D243B9930" through its own class loader and calls `resolveHandle` with a handle such as "reliefpointfa0edoctype". The result goes straight into a SchemaType field. The compiler now rejects that assignment. Probably `resolveHandle` in this XmlBeans version declares a wider return type, a general schema component rather than SchemaType. I could widen the field's type instead, but the Factory methods and every caller expect `type` to be a SchemaType. So the narrowest fix is an explicit cast at each assignment site.

This has to be done everywhere `resolveHandle` feeds a `type` field, including nested element interfaces like ReliefPoint, not just the outer document. I'll search the whole package for them. If a handle ever resolved to something that isn't a type, the cast would throw during interface initialisation. That is the same way a missing type system already fails. A test should load several of these interfaces and check that `type` is non-null. It should also check that a Factory call builds an instance of the expected type.